The sensor listeners, including the magnetic-field one, still call the hub through older method names and a setter that no longer match how the sensor hub and state cache are organised now. The listeners need to call the hub's current API so the project builds and magnetic samples still feed the orientation data and reach subscribers.

The magnetic listener copies event.values into SensorHub.magneticValues. That copy must happen before the ready flag and the derived refresh. It then calls setMagneticReady and refreshMagneticDerived, caches accuracy, the axes and the Euclidean magnitude, stamps a time, and calls dispatchEvent with code 2. The hub now uses a plain hasMagneticData field, updateOrientation and dispatchSensorEvent. Every listener (gyroscope, orientation, light, proximity, temperature, humidity) dispatches the same way, so I rename all of their dispatch calls together instead of keeping an alias on the hub.

I keep the array copy ahead of the flag and the orientation update, because the comment requires that order. The time call becomes markTempTime in place of markMagneticTime. That name does not obviously belong to the magnetic reading, so I still need to check which field the magnetic age column reads. A test should feed one magnetic event and check the order: the values copied first, then the flag set, then the orientation updated. It should also check that (30, 40, 0) gives a magnitude of 50 and that code 2 is dispatched.